The edit-profile bottom sheet has three problems. It can crash when it opens with no user session, because the gravatar URL is read from the session without checking that a session exists. In the privacy note, the last text segment is not fully coloured with the plain-text colour. And after the app goes to the background and returns, the sheet no longer reacts to window focus changes. All three should behave correctly.

In the view setup, `currentSession` is already null-checked before the email field is filled. The line below it then calls `UserSession.instance.getGravatarUrl()` directly, so a missing session throws a NullPointerException. I'll reuse `currentSession` and fall back to a null URL. The avatar block already skips null or empty URLs, so no other branch needs changing. In the legal note, `ssPart3` is built as a leading space plus `part3`, so its length is `part3.length() + 1`. The colour span currently ends at `part3.length()`, which leaves the final character uncoloured. `ssPart2` already uses the `+ 1` form with its trailing space, so I'll match that.

For focus, `focusChangeListener` is attached to `rootView`'s view tree observer. That registration probably doesn't survive the fragment being paused and resumed, because the observer can change or the listener gets removed elsewhere. That needs checking. I'll re-register in `onResume`, removing the listener first so it is never added twice. Doing this in `onResume` rather than only at creation covers returning from the background. Both calls go in a try/catch, because `rootView` or its observer may be unusable at that point. A test should open the sheet with `UserSession.instance` null and confirm there is no crash and no avatar. It should also confirm the listener fires exactly once per focus change after a pause and resume.